When the native libraries cannot be linked, for example because another class loader already holds them, constructing the library object throws an UnsatisfiedLinkError and the dialer crashes. It should instead log the failure and leave the component marked as not loaded.

The library class loads its native libraries and calls init() inside a try block that catches only Exception. UnsatisfiedLinkError is an Error, not an Exception, so it escapes that catch. A failed System.loadLibrary therefore propagates out of the constructor instead of being printed and swallowed. The JVM refuses to link a native library into a second class loader, so a fresh loader is the easy way to make loading fail. I widen the catch to take UnsatisfiedLinkError alongside Exception. I do not catch Throwable, because real VM errors such as OutOfMemoryError should still surface.

The test builds a URLClassLoader over target/classes with a null parent, loads com.component.Ckslibrary through it and constructs an instance. It then reads the public loaded field by reflection and asserts that it is false. This relies on loaded staying false when the load throws, which probably holds because it is set only after a successful load, but I should check that. The test also pins down that the constructor no longer throws.